The same concepts go by different names in different places, which makes the UI code hard to follow. Every screen tags its TextInputDialog with a number so onInputSubmitted can tell dialogs apart, but one calls it kind, another mode, tag, type or result code. The screen base class, the container and the menu hooks also use names that read inconsistently from one caller to the next. I want one consistent vocabulary across the screen, container and dialog API, and every caller updated to it, with no change in behaviour.

In this page, showOtherMeDialog and the edit-url action tag their TextInputDialog through setKind with 1 and 2, but onInputSubmitted reads the value back through getResultCode. Other screens do the same job with setMode/getMode, setTag/getTag and setType/getType. From the names alone it is unclear whether getResultCode returns what setKind stored. Every caller wants the same thing: a small integer set before show() and read in onInputSubmitted to pick a branch. So I am settling on one name pair, setId and getId. That makes the store-then-compare round trip obvious at each site, and the 1 and 2 checks here stay as they are.

The screen base class gets the same treatment. MePage overrides handleCommand and calls it on super first. It overrides closePage(boolean), which clears mePreviewPage or listPage when that one sits on top before delegating. It also builds its UI into rootContainer. I am renaming these to handleKeyEvent, close, and content, and the base field topScreen becomes current. Container2's getContentHeight becomes getPreferredHeight. FavoritePage's openAt becomes display. Elsewhere, addChild becomes add, setHandImage becomes setCursor, setActive becomes setExpanded, and showContextMenu becomes onMenu. I am not adding aliases or deprecated wrappers for the old names. Two names for the same thing is exactly the problem, and a compile error at every stale call site is the most dependable way to find them all.

The override is the delicate part. MePage's close must still override the base method, not sit next to it as a stray overload. If it stops overriding, super.close will pop screens without clearing mePreviewPage, and the prev-page key will keep calling close on a page that is already gone. The same applies to handleKeyEvent: if the base class keeps dispatching under the old name, MePage's command handling quietly stops running. So the base class and every subclass have to move together. ChatGroupList's refresh(int, int) also loses its @Override, which probably means the base class no longer declares that method. I still need to check that nothing relies on it dispatching polymorphically.

Inside close, I am also changing the comparisons to mePreviewPage.equals(current) and listPage.equals(current), not current.equals(...). The receiver is then the field the guard has just checked for null, so the check cannot throw if nothing is on top. The double-close path, where both sub-screens are open, calls close(false) and then close(true). That still relies on the top screen being cleared first and the remaining one second. The trimming code, which shifts the scroll by the new first row's height minus the removed row's, only needs getPreferredHeight to return the same value getContentHeight did.

Beyond this page, the other callers need updating too: RssScreen, BuddyChatItem with its three modes, BinBoxScreen with its two tags, and ChatGroupList with types 1, 2, 3 and 5 and its onMenu override. Any further subclasses of Screen and Container2, and users of FavoritePage, also need a look. Overridden hooks matter most here, because a missed rename there still compiles and just stops being called.

For tests, I want a dialog round trip that sets an id, submits, and checks that onInputSubmitted sees that same id, for each screen's codes. I also want a sequence on this page that opens the preview, presses prev-page, and checks that mePreviewPage is null and the list is shown. Another should open both sub-screens, trigger the reset path, and confirm both references are cleared. Finally, a trim of the list should leave the scroll offset shifted by the height difference between the new and old first rows.